Several mob-job tests in this suite check the wrong thing or rely on luck, so they fail or pass for reasons unrelated to the behaviour they name. The gold key golem is given a fixed 40 ticks to get more than 6 blocks away. The hurricane test never checks that the hurricane disappears on its own about 600 ticks after it spawns. The lop test waits on the pearl landing rather than on the throw. The hooked-raider test uses a raider that can wander. Each of these tests should check the real behaviour deterministically, so that a failure means a real regression.

Right now the golem test ticks 40 times and then asserts that the golem is more than 6 blocks from the player. That depends on how fast the flee goal starts and how the pathing goes. I want to wait on the condition itself instead: tickUntil with a cap of 300 ticks, and require a distance above 8. The fleeing is then clearly real, and the test no longer leans on timing. The damage-immunity and capture checks after it stay as they are.

For the hurricane, the test spawns it with w.spawn. MobJobsDTest creates some jobbed mobs through MobJobsDTest.egg, which is probably closer to how the game really brings them in. I'll switch to egg(w, "hurricane", 2, 0) so this test matches. I also want to cover the despawn, which is part of the job. The test should tick until m_213877_ (removed) reports true, with a 700-tick cap. It should then assert that f_19797_ (tickCount) is 600, give or take 1, so the lifetime is pinned to the spawn and not just to "eventually".

For the lop, waiting up to 40 ticks for its x to fall below 4 measures where the pearl landed and how the teleport resolved. Both are noisy and neither is what the job really promises. The job is that the pearl is thrown at the attacker. The attacker sits on the negative x side, so checking that the pearl's x velocity is below -1 right after it is thrown shows the direction without any more ticking. The owner check and the 15 s cooldown check stay as they are.

For the hooked-mobs test, the vanilla raider can stroll off before the bard and the other hooked procedures act, which makes the check flaky. I'll type it as a Mob and call m_21557_(true) (setNoAi) before placing it at 12, 64, 12, so it stays put. The procedures themselves should still run on it, but that is worth checking once the test is run. MobJobsDTest.egg has to be reachable from this class, which it seems to be, since it is called statically from the same package.